Tests in the same process leak state into each other. A page from an earlier test can still receive "updateList", FileProvider can keep a stale storage root, and saved files can be left in the save folders. Each test class clears only the leak it has run into, so which tests pass depends on run order. Every test whose job uses these paths should start clean.

Right now StatusPagesJobTest's setUp uses reflection to null LocalBroadcastManager's mInstance, because earlier tests' pages would still take "updateList" and clear the refresh flags. That is the only reset it does. MediaViewerTest clears FileProvider's sCache inline. The OldSaved tests call OldSavedFiles.forgetFileProviderRoots. SavedStatusesJobTest and SaveStatusJobTest empty StatusDialogUtils.whatsAppDir and businessDir, whose paths are fixed when that class loads. Each class defends against its own leak and stays exposed to the other two, so a new test order can break any of them.

I'll put all three resets into one shared helper and call it first in each of these setUps. The inline reflection here is replaced by that call, which also makes the java.lang.reflect.Field import here unused. The helper has to tolerate save folders that are missing, by treating a null listFiles as empty and recreating the folder with mkdirs. The tests should still pass when run alone and when run after one another in any order.